The metadata setup in ListReturn is hard to read. Each accessor is built in its own braced block, yet the locals in every block carry suffixes such as callId_0, parameters_1 or result_0. The suffixes also do not line up with the blocks: all three ListResponseType blocks use _0, and all three MessageType blocks use _1. The has-method return type is named wrapType_N even though it is simply a boolean type. I want plain, descriptive names that are the same in every block, so the blocks can be compared at a glance. Behaviour must not change at all.

The metadata initialiser in ListReturn builds six method entries, methods[0] through methods[5]. These are the getter, has-method and setter for ListResponseType, then the same three for MessageType. Each entry sits in its own brace-delimited block. Inside a block the code declares a callId where one is needed, a parameters array, a result metadata, an infoId (16, 19 or 20), a memberInfo array and a memberClass. It then passes them to factory.createMethodMetadata through createBoMethodAdapter. Every local carries a numeric suffix, and the has-method blocks name their boolean primal type wrapType_0 or wrapType_1.

The suffixes do nothing. Each block is its own scope, so the locals of one block never clash with those of another. The suffix numbers also track the member (0 for ListResponseType, 1 for MessageType), not the block. A reader could easily take that for meaningful grouping when nothing depends on it. The name wrapType hints at some wrapper, but the value is just factory.createPrimalObjectMetadata("boolean", "boolean", null). Both problems make the six blocks harder to compare, and comparing them is exactly what a reader needs to do to check that infoId and memberInfo are right.

I am choosing to rename within the existing blocks, not to restructure. The repeated blocks suggest a helper that takes a member slot and class name and produces the triple. That would change the shape of the code and the order of loadClass calls, and it puts behaviour at risk, which is out of scope here. Another option is to hoist a single shared boolean type, but the comment next to ListResponseType says a separate boolean type object is built for each has-method. I will keep one createPrimalObjectMetadata call per has-block, name the local booleanType, and not share it. The names across ListResponseType, ListResponseInformationArea and ShowResponseUOM_v1 are also being made descriptive. Consistent, readable names are enough here; the names need not be identical across files.

The main hazard is shadowing or a missed reference. The braces keep each block's scope separate, so reusing callId, parameters, result, infoId, memberInfo and memberClass in all six blocks compiles cleanly. One thing to check is whether the enclosing method or the class already declares a local or field with any of those names, especially result or parameters. The field methods is used as the target array, and it differs from each of the new names. The fields m_ListResponseType and m_MessageType and the listReturnClass lazy-load expression stay as they are. The explanatory comments about infoId 16, 19 and 20, and about has-methods passing only the member slot, stay too. They still read correctly with the new names.

Beyond this file, the related business-object classes get the same kind of cleanup. Those changes follow each file's own style and do not need to match this one.

A test should confirm that behaviour is the same. After initialisation, the metadata for ListReturn should still list getListResponseType, hasListResponseType, setListResponseType, getMessageType, hasMessageType and setMessageType in slots 0 to 5. The getters and setters should keep their parameter and return types. The has-methods should return boolean. The adapters should receive infoIds 16, 19 and 20 with member info that contains the member slot, plus callId 0 for getters and setters. Invoking each accessor on an instance should work as before.